The report-user dialog has to build against the renamed busy-session API on the activity support. It must still show a busy indicator while the report uploads. When the server's rate result is null, it should finish cleanly with an obviously empty completion instead of an unclearly named call.

uploadReport asks BaseFragmentActivity.Support for a busy session with openBusySession(0L, 0). It keeps that session open through the network call, and closeAndFinish closes it just before onReported runs. The busy-session calls across the project are being renamed: call sites move to createSession and createDefaultSession, and the activity's own startSession calls createSession(delayMillis, mode). So I switch this call to the Support's createSession with the same 0L and 0 arguments. I don't use the activity's startSession/endSession pair. That pair keeps the session in the activity's own holder, and the dialog needs its own handle to pass to closeAndFinish.

In handleRateResponse, the null-result branch logs and returns Completable.b(). That name is unclear, so I replace it with Completable.complete(), which plainly means "done, nothing to upload". The other short-named calls, .g() and .d() in uploadReport and Completable.a(...) in handleRateResponse, probably need the same look. Tests should check two things: the busy session closes exactly once on both the upload path and the null-result path, and a null result completes without calling feedbackUploader.